The listener classes behind the main browser activity have names that are too generic. One handles clicks on items in the navigation drawer list, and the other handles taps on the tab-count indicator that opens the tabs page. As named today, a reader cannot tell which view either one is attached to. Rename both so that each name says where it is used. Behaviour must not change, and ZUMMain should keep wiring them to the same views.

In ZUMMain's setup code, drawerList gets an ItemClickListener built with the activity and a byte of 0, and tabCountText gets a TabClickListener built with the activity. The names are the problem. "ItemClickListener" could belong to any AdapterView, and "TabClickListener" suggests clicking a tab rather than the tab-count badge. The Javadoc on each class already says what it does: one loads the URL of the clicked drawer item and logs its id, and the other shows the tabs menu page. I want the class names to match those comments, so I'm choosing DrawerItemClickListener and TabCountClickListener.

This is a pure rename. The constructor shapes stay as they are, including the private single-argument constructor and the public overload whose byte exists only to give it a distinct signature. I'm keeping the byte, because removing it would change the API surface and is outside this task. In ZUMMain, the two import lines and the two construction sites need updating. Other references to the old names may exist in other activities, in tests, or in proguard or keep rules, and those still need a search. Nothing here changes runtime behaviour. A test should check two things: tapping a drawer entry still loads that entry's URL, and tapping the tab count still opens the tabs page. A compile of the whole project will catch any reference I miss.